The alert in the chat main fragment uses a boolean whose name, "always on alert", does not match what it means. It is true only when phone is the sole enabled channel. The misleading name makes the branch harder to read and maintain. It should be renamed to reflect its meaning, with no change in behavior.

Today the fragment reads the enabled channels from the settings and computes a boolean that is true only when the collection contains ChannelType.PHONE and has size 1. It then uses that boolean to choose between the phone alert text with onPhoneAlertClick and the fallback branch, which the comment describes as the email alert. The comment already says the phone alert applies only when phone is the sole enabled channel. The variable is called alwaysOnAlert, though, which suggests something about visibility or persistence rather than channel selection. A reader could easily misread the branch.

I'll rename it to phoneOnly so the name states the condition directly. The condition, the icon setup, the visibility call and both branches stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is required. Existing behavior should hold: phone alone shows the phone alert, and any other set, including an empty one, falls back.